The data-binding implementation classes register their id-only views through `R.ViewIds.*`. That is not how Android resource ids are accessed, so these classes probably fail to compile, which blocks the build. Each view should map to its real resource id so binding lookups resolve again.

Right now the static initializer of `DialogCampaignProductsBindingImpl` fills `sViewsWithIds` with entries like `R.ViewIds.dialog_title` → 6 through `R.ViewIds.completeTheOrder` → 10. Generated `R` classes expose view ids under the nested `id` class, so `R.ViewIds` probably does not exist, and the lookup fails. The same wrong accessor shows up across many binding impls, including one that fully qualifies `app.presentation.R.ViewIds.image_splash`. So this is a systematic rename, not a one-off fix.

I'll switch each reference to `R.id.<name>` and leave the slot numbers and the view names alone. Those indices feed `mapBindings`, and shifting any of them would break which view lands in which field. The remaining impls that are not yet updated still need a sweep for leftover `ViewIds` uses. A useful check is simply that the module compiles and that inflating this dialog still fills `dialog_title`, `toAllProductsCoverView`, `toAllProducts`, `toBasket` and `completeTheOrder`.